The leave list shows each leave's start and end as raw timestamp strings joined by " - ". These are hard to read next to the rest of the app. Each row should show a readable date range such as "Dec 12, 2026 - Dec 13, 2026".

In onBindViewHolder, LeaveListAdapter currently concatenates leave.getLeaveStart() and leave.getLeaveEnd() directly. Whatever stored timestamp format the model holds goes straight onto the screen. The form transaction list has the same problem with getCreatedDate(). The shared Kotlin helper convertTimestampFormat in app.util2 already turns a stored timestamp into a display pattern. I want to call it from Java through AppUtilsKt for both ends of the range, using "MMM dd, yyyy". A leave is day-granular, so a time part adds nothing. I'd rather reuse that helper than build a SimpleDateFormat inside the adapter. That way parsing and edge cases, such as an unparseable or null value, are handled in one place. I still need to check how the helper behaves with those inputs.

The transaction adapter should get the same treatment in the same pass, with time included. I'll extend LeaveScreensTest to lay out the list and read tvLeaveItemDates on the first row. It should match LocalDate.now() plus 3 and plus 4 days, formatted with the same pattern. That pins both the format and that start and end stay in order.